Several fields and locals across the schedule screens have names that say the wrong thing. The field named msec holds seconds since midnight, not milliseconds, so a comment is needed to warn every reader. The LinearLayout for the screen's root content is named relativeLayout. Similar mismatches turn up elsewhere: a list of day dates called names, a setter argument called count, an area value called aroundTitle. Each variable should be renamed to say what it holds, so the code reads truthfully. Behaviour, stored values and the database schema must stay exactly as they are.

In AddSchedule the time picker callback sets msec to selectedHour*60*60 + selectedMinute*60. That is seconds since midnight, so 14:30 gives 52200. The value is written as String.valueOf(msec) into the msecond column on insert. On update it goes through updateRecordParam, whose last parameter is also called msec, and then into recordValues under "msecond". The name claims milliseconds, and the only thing stopping a misreading today is a two-line comment saying "not milliseconds". Separately, the root layout is fetched from R.id.content_add_schedule as a LinearLayout but stored in a variable called relativeLayout. It is used only to hide the keypad when the background is tapped.

The cause is plain naming drift. The names were probably chosen early and never matched what the code actually does. None of this is a bug in behaviour, but it invites one. Anyone who trusts the name msec and divides by 1000, or compares the value against System.currentTimeMillis, gets the wrong answer.

I'll rename msec to seconds_of_day, both the field and the updateRecordParam parameter, and relativeLayout to content_layout. I could rename the msecond column too, but that is a schema change. Existing installs already have rows in that column, and every query reading it would have to change along with a migration. So the column name stays and only the Java identifiers change. The "msecond" key passed to ContentValues and the column list in the INSERT stay exactly as they are. The comment can shrink to a plain statement of the unit, since the name now carries the meaning.

The same msec field and time computation exist in Schedule_detail and AddMonument_1, and I rename them the same way. Schedule_detail keeps its two separate UPDATE statements against the same _id. Every screen with the content_add_schedule or content_admin click listener gets content_layout too. That covers Schedule_detail's dialog, AddMonument_1, HotelBookingDialog and Admin. A few other misleading names ride along. In Schedule, names becomes dates, because it feeds the "날짜" extra and the day rows. In ChoiListView, the count argument of setName and setContent becomes date and content; setName still writes to schedule_date. In Monument, aroundTitle, read from column 7 and used as the area filter, becomes area. Comments that mention the old names, like the one in Schedule about lists staying in step, need updating so they don't point at identifiers that no longer exist.

Edge cases are few because nothing numeric changes. The value is still a double, so the stored text stays in the form "52200.0". The minute text in the time label is still not zero-padded, so 9:05 still shows as "9 : 5". The rename must catch every reference. A missed one fails to compile rather than misbehaving quietly, which helps, but I should still search for any leftover msec elsewhere in the project before calling it done.

A test should pin down that picking 14:30 still stores "52200.0" in msecond on insert. It should also check that the update path writes the same value for the row matching name_orign and date_in. Finally, tapping the background should still dismiss the keyboard, and the schedule list click should still pass the matching date, content and 1-based day.